The permission module's screens and dialogs should all build their dependency component through one common entry point, but the permission-group chooser dialog still builds it the old way. Its injected `PermissionApi2` field is also named differently from the same field in the other permission dialogs. The chooser should obtain its component the same way the module's activities and other dialogs do, and its field name should match theirs. Its behaviour must stay the same: it still loads the permission group list, bound to the caller's lifecycle.

Today the two-argument constructor of `ChoosePermissionGroupDialog` first delegates to `this(context)`. It then builds a `DaggerPermissionComponent` from `appComponent(BaseApp.appComponent)`, a `UiModule` and a `PermissionV3Module`, both created from `getOwnerActivity()`, and the component injects `permissionApi`. Later, `loadPermissionGroups` calls `permissionApi.getPermissionGroupList()` and composes `rxSchedulerHelper`, `bindToLifecycle` on the stored provider, and `handleResult`. The module is moving every injection site to `PermissionComponentImpl.builder()`. The activities, `PermissionStaffStatusDialog` and the new staff chooser dialog all switch together, so this dialog must switch as well, or it is the odd one out.

The builder chain stays exactly as it is: same `appComponent`, `uiModule` and `permissionV3Module` calls, and only the entry class changes. I rename the field to `permissionV3Retrofit` so it matches the other dialogs. The Javadoc that explains the ordering between injection and `loadPermissionGroups` needs the same rename so it stays accurate. The ordering rule itself does not change. Injection and the `lifecycleProvider` assignment must still happen before the request. The dialog still passes `getOwnerActivity()` into the modules inside the constructor. I don't alter that here, but whether it can return null at that point deserves a separate look.

Beyond the files touched together, I need to check that no other reference to `DaggerPermissionComponent` or to the old field name remains in the module. A test should construct the dialog with a lifecycle provider and confirm two things. First, `permissionV3Retrofit` is non-null when `getPermissionGroupList` runs. Second, the request is still dropped once the provider's lifecycle ends.